AddEvent no longer compiles against the updated helpers. RawTrace now takes two type parameters, and the HTML helpers fontColorHtmlFor and parenthesisToIndentedNewlineStringHtml are now extension functions. AddEvent's cost and HTML rendering need updating so the aligner builds again, with behaviour unchanged.

Today AddEvent's cost casts state.curTrace to a bare RawTrace and passes it to act.modelMoveCostFor. Its toHtmlString calls fontColorHtmlFor("AddEvent") as a top-level function. Elsewhere RawTrace has become generic with two type parameters. fontColorHtmlFor is now an extension on Any, and parenthesisToIndentedNewlineStringHtml is an extension on String. So both call sites in this file break. The fix is to cast to RawTrace<*, *> and write "AddEvent".fontColorHtmlFor(). The template string then calls .parenthesisToIndentedNewlineStringHtml() on itself, matching how RemoveEvent is being updated.

I use star projections rather than concrete type arguments. The cast only checks the class at runtime, because type arguments are erased, and I don't know the concrete types here. modelMoveCostFor probably accepts a star-projected trace, but that still needs a look. The ClassCastException behaviour for a non-RawTrace trace stays as documented. A test should check that the cost for a RawTrace matches the previous value. It should also check that the HTML output keeps the same coloured "AddEvent" label and indentation.